Replying to a message from the chat screen does not work end to end. Long-pressing a message selects it, but the selection never reaches the view model. So the action mode does not offer the expected entries such as Reply, and the reaction picker does not open. When a reply is sent or closed, the quote above the input also stays on screen. The wanted flow: long-press a message, choose Reply, see the quoted text above the input, send, and have the server message carry the quote. The quote should then disappear from the input.

Right now the selection setup in ChatViewActivity hands the tracker to messagesAdapter and registers one inline SelectionObserver, but nothing forwards the selection to chatViewModel. ChatViewActivitySelectionObserver exists for exactly that: it sends the selected messages and the action-mode state on every change. It is never registered, and its constructor takes a DefaultSelectionTracker with no type argument, so it cannot be used as it stands. The activity also never observes chatViewModel.reactionOptions or reactionMessageEvent. Because of that, even a view model that computes the menu options and the reaction target has no effect on the screen. The reply preview's clear callback, onReplyCleared, is not handled in the activity either, so replyView stays visible after the reply is sent or dismissed.

I will type the observer's tracker as DefaultSelectionTracker<Long> and register it before the existing inline observer, so the view model sees the selection first. The cast from SelectionTracker is needed because the observer wants the concrete tracker. That relies on the builder returning DefaultSelectionTracker, which it probably does, but I should check. I will observe reactionOptions with ActionsMenuObserver and reactionMessageEvent with ShowReactionsPopupAction, both wrapped in EventObserver so they fire once, like the neighbouring events. For onReplyCleared, hiding replyView with View.GONE is enough. It covers both the sent and the closed case, because the preview signals the loss of its reply either way.

The test should pin the whole journey. Long-press a message that is not the newest, tap menu_reply through the action mode, and assert that replyView shows the quoted text. Then type and send, and check that the server's third message has quoted.id equal to the first message's id. The new row should show the quote, and replyView should be hidden afterwards. Test helpers for long-press and tapping a menu entry will make this readable.